The offline m3u8 download task still uses helper names and types that the rest of the project is dropping. These include a wrapper response-body type, an unclear request-builder method, shorthand send calls on the event handler, an offline-download log channel on the generic logger, and an old callback type for the playlist download. Neighbouring classes are moving to the plain OkHttp and Android Handler names and to the relocated offline log channel. This class needs to follow so the module builds again. Download behaviour, log text and event codes must not change.

Right now the ts download loop builds each request with `newBuilder.q0c2y5(url)`, which is an unclear name for what is really just setting the URL. It reads the body as `ResponseBody2` and logs through `Logger10.OFFLINE_DOWN`. It posts progress with `eventHandler.sendEmpty(1002)`, and the failure path in `load` posts a `Message` with `eventHandler.send(msg)`. The playlist download passes an anonymous `M3u8DownloadCallback` with `onStart`, `reportEvent` and `reportError` into `DownloadManager3.getInstance().download`. Each of these names ties the class to a layer the project is removing.

The neighbouring classes show where things are going. The file that downloads APKs now imports `okhttp3.ResponseBody`, `Protocol` and `CacheControl` directly instead of the `com.baidu.media` wrappers. `M3u8Task` logs through `OfflineDownloadConfig.OFFLINE_DOWN`. `VideoInfoManager` stops using `Logger10.OFFLINE_DOWN` and calls `Logger10.error` instead. So the offline channel has probably left `Logger10` for good, and this class will not compile until it follows. I will use the real OkHttp names: `url(url)` on `Request.Builder`, and `okhttp3.ResponseBody` for the body I get from `OkHttpExecutor.SyncResponse`. For the handler I will use the standard `sendEmptyMessage` and `sendMessage`. That assumes `eventHandler` is, or wraps, an Android `Handler`, which I should confirm where it is declared. The callback passed to `download` becomes `ErrorReporter`. I still need to check that `DownloadManager3.download` accepts that type and that it declares the same three methods with the same signatures, so the `@Override`s keep matching.

I could keep a thin adapter with the old names, but that would keep alive exactly the layer being deleted elsewhere. I will rename in place instead, keeping every call site as it is. I will fully qualify `okhttp3.ResponseBody` at its one use rather than add an import, to keep the change small in this file. I will point the logger at `OfflineDownloadConfig.OFFLINE_DOWN`, not `Logger10.error`, because `M3u8Task` in the same download flow uses that channel. That keeps the offline logs on one tag path.

Behaviour has to stay exactly the same. That covers the http-to-https rewrite, throwing `IOException` when `response.success` is false, the first successful response setting the root to state 1 and the task to status 1, and moving the finished file into `saveDir/key`. It also covers resetting `failCount` to 0 on success and incrementing it on each error. The finally-style block must still post 1002 and call `listener.onProgress` after every attempt, successful or not. The paused checks in `reportEvent` and in the worker thread, the 1003 on completion, and the early 1003 in `enqueue` when `currentTask` is null must all stay. Log tags and message strings remain word for word. `sendEmptyMessage` and `sendMessage` return a boolean on a standard Handler, and ignoring it matches how the old calls were used.

Beyond this file, I need to search the module for leftover `Logger10.OFFLINE_DOWN`, `ResponseBody2`, `sendEmpty(` and `M3u8DownloadCallback` references. Any that remain will break the build the same way. The `ImStatsReporter` renames in `ConnectionHelper` are part of the same cleanup but do not touch this class.

A test should check that a failed ts response still posts 1002 and reports progress. It should also check that an empty or null group reaches `load` and posts 1001 with the throwable in `obj`. When every task is already finished, `enqueue` should post 1003 without starting downloads. A pause during the playlist download should cancel before any segment is queued. Beyond that, a clean compile of the module is the main proof that the renamed types and methods resolve.